The radio/video play screen crashes or misbehaves in several situations. Leaving the screen, or switching to another show, before the current stream has finished preparing can crash. Tapping the surface, "more", the gift list, or sending a comment before the show details or controller exist can crash. Video that finishes preparing after its surface already exists may show no picture. The controller's buffer bar shows playback progress instead of how much has buffered. A failed stream fails silently, and sending a comment can pop the keyboard open instead of closing it. All of these should behave sensibly.

Right now the activity treats the MediaPlayer as if it were always prepared. `onDestroy` calls `player.stop()` whenever a player exists. The show-switching branch calls `pause()`, then `player.stop()`, then `reset()`, `setDataSource` and `prepareAsync()`. But `stop()` is only legal once the player has reached the prepared state. If the user backs out or picks another show while `prepareAsync()` is still running, stop throws IllegalStateException. In the switching path that exception is caught and only printed, so the new show never starts and the user is told nothing. In `onDestroy` nothing catches it.

I want a `prepared` flag that tracks this. It becomes true in `onPrepared`. Both `onDestroy` and the switching branch call `stop()` only when it is set. The switching branch clears the flag before `reset()`, since `reset()` returns the player to idle. Catching and ignoring the exception in `onDestroy` would also stop the crash, but that hides real state errors. A flag keeps the state transitions explicit. `release()` and `reset()` are valid from any state, so they stay unconditional. In the catch block I'll add a "播放失败" toast so that a failed `setDataSource` or prepare is visible to the user.

The buffer bar is a plain logic error. `getBufferPercentage` returns `getCurrentPosition() * 100 / getDuration()`, so the controller's secondary progress just repeats playback progress. `onBufferingUpdate` already receives the real percentage and only logs it. I'll store that value in a field and return it, keeping the zero-duration guard so the controller sees 0 before metadata is known. The stored value has to be reset to 0 when switching shows, or the new stream would start out showing the old stream's buffer level.

The display attachment in `onPrepared` only runs while the holder `isCreating()`. If the surface was created earlier and `surfaceChanged` has already fired before prepare completes, nothing ever calls `setDisplay`, and video plays with no picture. Checking `getSurface().isValid()` as well covers the case where the surface already exists. `surfaceChanged` still handles the case where the surface arrives later. Calling `setDisplay` twice with the same holder should be harmless, but that is worth confirming.

Several handlers dereference state that is loaded asynchronously. `onTouch` uses `controller`, which is probably only built once the player is prepared. The "more" button, the gift list and `sendRemark` all read `showDetail`, which comes from a network load. Each of these gets a null guard. `onTouch` returns false so the touch is not consumed, and the click cases simply break. In `sendRemark` the guard sits after the login check, so a logged-out user is still sent to login.

After a successful comment, `toggleSoftInput` is used to close the keyboard. If the keyboard is already hidden, that call can open it instead. `hideSoftInputFromWindow` with the edit field's window token only ever hides it.

For tests, I would pin down these behaviours. Destroying the activity while the player is still preparing must not throw. Switching shows mid-prepare must start the new stream and reset the buffer percentage to 0. `getBufferPercentage` must return the last `onBufferingUpdate` value once the duration is known. Taps and clicks before the show details or controller are loaded must be no-ops. A video prepared after its surface is already valid must get its display attached. I still need to check whether any other code calls `stop()` or `seekTo` on this player without checking that it is prepared.